Several static fields in the paint canvas class have names that do not match what they hold, which makes the setup code hard to follow. The fields that carry the rounded-up back buffer width and height are called things like a scroll offset and a bit counter. The fields that carry the 1-bit BMP row stride, pixel data size, file size and the single-byte forms of those sizes are called a loop index, fit left/right, a saved byte and a saved flag. I want each of these fields to have a name that says what it holds. Behaviour must not change.

In CanvasHelper's setup code, PaintCanvas3.loopI holds the BMP row stride: colCount / 8, with a minimum of 4. fitLeft holds that stride times gridCols, which is the pixel data size. fitRight adds 62 to it for the headers and palette. Both sizes are then folded into the signed byte range and parsed into savedFlag and savedByte. Those two land in tileBuffer[2] and tileBuffer[34] of the BMP header. In the same routine, scrollOffset and bitCounter receive sizeLimitW and sizeLimitH rounded up to a multiple of 8, and a comment there calls them back buffer sides. None of these names says what the field holds. A reader has to trace every assignment to find out.

The fix is a pure rename on the PaintCanvas3 declarations and at every use. Because these are statics on a shared class, I first have to search the whole project for each old name. Most of all, loopI reads like a general loop counter, and fitLeft and fitRight read like layout values, so other code may be using the same fields for unrelated work. If anything else writes them, a rename would merge two meanings under one wrong name, and I would have to split those uses off. The same check applies to scrollOffset and bitCounter. I keep fitTop as it is, since it is not part of this group. I thought about turning the BMP size values into locals inside the setup routine, but I keep them as fields for now. Other code may read them later, and a rename does not alter visibility or lifetime.

The arithmetic stays exactly as it is. That includes the stride that is not padded to 4 bytes and the truncation of the sizes to their low byte. Changing either one is a separate concern and would alter the header output.

A test should pin down the bytes the setup produces. For a few colCount and gridCols values, it should check tileBuffer[2] and tileBuffer[34], including sizes above 127 where the low-byte folding applies. It should also check the back buffer rounding: an input that is already a multiple of 8 stays the same, and 100 becomes 104, for both width and height. The results should be identical before and after the rename.